The contact search in the Easyload contact adapter has a bug: typing in the search box can put the adapter's displayed list in the wrong state, because filtering changes it while it is still working. Filtering should produce results without touching the displayed list until they are published.

Right now `performFiltering` assigns the adapter's `list` field directly. An empty query sets it to `_search`, and a non-empty one sets it to a freshly built `_list`. It then returns `list` as the results. `performFiltering` runs on a worker thread, so the adapter's backing list can change underneath the RecyclerView while it may be drawing or counting items. That can cause inconsistency errors or wrong rows. The results are meant to be applied in `publishResults` on the UI thread, which probably already assigns `results.values` to `list` and notifies. I still need to check that, because if it doesn't, the list would never update.

The fix is a local `filtered` variable that holds either `_search` or `_list` and goes into `results.values`. The matching logic stays the same. The empty-query case still hands over `_search` itself rather than a copy, which is fine as long as nothing mutates it.

A test should type a query and check that `getItemCount` stays unchanged until results are published. It should then check that an empty query restores the full list.